ContentBlock's constants are named by meaning (ChatIntroBlock, PrivacyLink, CloseButton, and so on), but DescriptorTable refers to the same kinds by entry-number names. Nothing in ContentBlock connects the two vocabularies. Anyone reading DescriptorTable can't tell which ContentBlock an entry means without tracing it by hand. ContentBlock should expose DescriptorTable's names so both can be used and cross-referenced directly.

ContentBlock is a fixed-variant class. Each constant wraps one int index, with values up to 29 for CloseButton, and the instance keeps that variant for life. DescriptorTable names these same kinds as entryNContent. The numbering has no visible relation to the index: entry39 is ChatIntroBlock, entry101 is CloseButton. The discarded slot is named discardedContent rather than a number. I don't want to rename the existing constants, because other code probably uses them. Creating new instances would also be wrong, because callers may compare by identity. So I'll add static final aliases that point at the existing constants. Each DescriptorTable name then resolves to the very same object. That covers all thirty constants, including the two privacy links, PrivacyLink and PrivacyLink2.

I'll add a short comment pointing to the note in DescriptorTable instead of restating how the join works. SettingsComposables, SettingsLambdas, DialogTextLambda, DialogActionLambda and UiLambda get the same treatment, so the convention stays consistent across them. A test should check two things. First, each alias is identical (same reference) to its named constant. Second, every ContentBlock constant has exactly one alias, with no entry number reused or skipped.